In the organizer test, the comment above the stats check says the early hint's penalty is "some 7" minutes. That is vague and can mislead anyone checking the asserted "Штраф: 21 м." figure. The comment should state exactly how that penalty is made up, so future readers can trust and maintain the expected value.

The test presses the stop button for the team and then asserts that the Площадь level shows a penalty of 21 minutes. The comment explains this as the level's 15 minutes plus the early hint's penalty "of some 7". That wording hides why the total is 21 and not 22. The hint penalty is probably 7 minutes less the seconds already elapsed, and the displayed minutes are probably truncated, so 15 plus something just under 7 shows as 21. I should confirm that rounding rule in the stats formatting before writing it down.

The assertion itself stays as it is. Only the comment changes, to say that the stop adds 15 minutes to a hint penalty of 7 minutes reduced by the seconds gone. No other code or expectation needs to change. The test keeps pinning the exact Площадь lines within the stats text, which is what catches any drift in how the penalty is computed.